The air-conditioner, fan and lamp screens reach their views through binding fields named with single letters (a, b, c … r). In the air screen the only way to know that `b` is the power toggle, `j` the wind-speed button or `o` the mode label is a comment on the binding class that lists the layout ids in alphabetical order. That makes the screen code and its tests hard to read and easy to get wrong. The fields should carry the names of the view ids they hold, and every screen and test should use those names. Behaviour must not change.

Right now `AirActivity` wires eleven click targets (`b`, `f`, `j`, `d`, `h`, `k`, `i`, `e`, `m`, `r`, `g`) to itself. It writes the mode name into `o` and the device name into `n`, and `a` finishes the activity. The power-state branch toggles visibility on `q`, `o`, `p` and `l`, sets `c.percent` for the half-circle, and swaps the background of `j`. `onClick` matches `v` by identity against those same letters. To know what any of this does, I have to keep the comment on `ActivityAirBinding` open, the one that maps a..r onto iv_back, rl_on_off, spb_ring_1 and the rest in alphabetical order. `FanActivity` and `LampActivity` have the same problem. There, `d`, `c`, `g`, `e` and `f` mean different views per screen, so the same letter changes meaning from file to file.

The cause is in the binding classes. Their public fields and constructor parameters are single letters, so every caller inherits the opaque names. Adding more comments in each activity would only spread the mapping around and let it drift. The fix belongs at the source: each field gets the camelCase form of its layout id. That gives `ivBack`, `rlOnOff`, `spbRing1`, `tvAirAdd`, `tvAirHor`, `tvAirModle`, `tvAirMore`, `tvAirReduce`, `tvAirSnow`, `tvAirSpeed`, `tvAirSun`, `tvAirTxt`, `tvAirVer`, `tvName`, `tvTemModle`, `tvTemTop`, `tvTemTxt` and `tvTimeClock`. Once the names speak for themselves, the explanatory comment on `ActivityAirBinding` can go. I keep the id spellings exactly, including "Modle", because the field should mirror the id one-to-one. Correcting the spelling would mean touching the layouts too, and that is a separate decision.

The risk is purely mechanical. I have to translate each letter through the alphabetical table and not guess from context. Some pairs are easy to swap: `l` is `tvAirTxt`, the "℃" label, while `q` is `tvTemTxt`, the bare number. Likewise `r` is `tvTimeClock`, which opens the timer dialog, and `g` is `tvAirMore`, which calls `buildTempPattern(1)`. The existing comments in `onClick` ("更多" sitting on the timer branch) are already misleading, so I follow the table, not the comments. The constructor parameter order must stay the same, because only the names change. Whatever code constructs these bindings passes views positionally, and it still needs a look to confirm that the order of the arguments is unchanged.

Nothing about behaviour should move. The power gate still compares `v` against the power view. The percent clamp above 95 and the 16–30 temperature limits stay as they are. `updateWindIcon` still sets the speed button's background from `getFanLevel()`. The fan screen's `rlOnOff`, `tvFanStyle`, `tvClock`, `tvSpeed` and `tvMoreOperate`, and the lamp screen's `rlOnOff`, `tvNumberZero`, `tvMoreOperate`, `rvKeypadNumber` and `tvName`, get the same renaming in their own binding classes and activities.

Beyond the three activities and their bindings, anything else that reads these fields has to follow. The clearest case is `AirFragmentTest`, which clicks `b.j`, `b.b`, `b.d` and `b.r` and reads `b.l`. Other bindings, dialogs or adapters probably use the same letter style, and a project-wide search for `binding.` followed by a single letter should catch any stragglers. Because the fields are public and the old names disappear, every missed reference will fail to compile rather than misbehave silently.

The existing test is the right guard, as long as it is only renamed and not rewritten. It should still show that a speed tap while powered off sends nothing. It should show that power-on displays "16℃" and the current level icon, and that the add button moves the display to "17℃". It should also show that the speed tap transmits the expected pulse timings, and that the clock button's 60-minute option sends `buildTempPattern(2)`. If those pass with the descriptive names, the letter-to-view mapping was translated correctly for the views the test covers.